The layout modifier helpers are called through names that say nothing, such as `c_2.c`, `c_2.f` and `a_2.o`. That makes screens like this route content hard to read and review: you can't tell which call sets size and which sets padding. The call sites should use self-describing names for fill-max-size, height and default-padding, with rendering left exactly as it is.

In this file, modifiers are built through opaque helpers. The screen background uses `c_2.c` as its base. The attachment pager pages wrap a padding call (`a_2.m` in one place, `a_2.o` in the other, both with 15f horizontal and 0.0f vertical) inside `c_2.f(..., 200f)`. From how these are used, `c_2` is probably the sizing holder and `a_2` the padding holder. The other places that use them treat `c_2.c` as a fill element, `c_2.f` as height and `c_2.d` as fill-max-width. I am switching these call sites to the clearer names `SizeInDp.fillMaxSize`, `SizeInDp.height` and `PaddingInDp.paddingWithDefaults`. Callers in other screens move to the same names.

Giving the holders readable names is cleaner than adding comments at each call. Only members whose meaning is plain get names for now; members like `l`, `k` and `q` keep their short names until they are understood. One point needs care: `a_2.m` and `a_2.o` both become `paddingWithDefaults`, so I should check that the overloads still resolve to the same arities and default masks. The arguments are unchanged, including the trailing `2`. Imports in other files need updating. A test or screenshot check should confirm that the pager page height and the 15f padding render exactly as before, and that pages past `pages.size` still render nothing.